Callers construct B2BDateFormatter with bare numeric modes, 1 and 2, to choose between parsing a user-facing display date and parsing an XML date. Nothing at the call site shows which is which, so readers have to lean on comments, and a swapped number would quietly parse the wrong format. I want every caller, including this planned interruption validator, to state the intended format by name, with parsing behaviour unchanged.

Today the validator's start/end range checks build B2BDateFormatter with the literal 2 for the XML start and end dates, and with 1 for the display dates. The comment above the first check exists in part to explain what those numbers mean. The fix is to replace the literals with named constants on B2BDateFormatter: XMLDATE where 2 is passed and B2BDATE where 1 is passed. Adding a separate factory method or an enum would force a wider API change across every caller. Named constants keep the constructor signature, so each call site becomes self-describing with no behaviour change. The constants must keep those exact values so the mapping holds. The same substitution goes to the other validators and transaction setters that use the formatter, and to B2BDateTimeFormatter, which gets matching names.

Everything around the calls stays as it is. The null and empty guard on the start date stays, and so does the swallowed parse exception that lets the later format check report bad input. Equal dates still pass, since only after() raises CODE_0202. The comment that talks about format 1 and 2 could probably be reworded later, though it is still accurate. A test should confirm that B2BDateFormatter.XMLDATE equals 2 and B2BDATE equals 1. It should also check that a start date later than the end raises CODE_0202 on both the XML and display paths, and that equal dates do not.